The swap-teams dialog and its list adapter cast the result of every findViewById call explicitly, such as (Button), (TextView), (RecyclerView) and (LinearLayout). Since findViewById became generic, those casts are redundant. They clutter the code and make lint and the IDE flag every lookup. The same pattern shows up in other dialog, toast and validation classes, and those are being cleaned up together. I want these lookups to read cleanly and rely on type inference, with no change to which views are found, how they are configured, or how the dialog behaves.

In SwapTeams, the dialog setup inflates dialog_swap_teams and pulls out recycler_teams, btn_save and btn_cancel. Two info dialogs inflate dialog_info_general and pull out txt_info and btn_okay, one for the success message and one for "Try again later". Each lookup wraps findViewById in a cast to the concrete widget type. The two view holders do the same. MyViewHolder looks up btn_swap, the team name, star, captain and current-squad text views, and layout_teams. MyViewHolder2 looks up txt_text1 and txt_text2. The swap click handler also reaches into the holder at adapter position 1 and finds txt_text1 and txt_text2 again through holder3.itemView.

These casts are leftovers from when findViewById returned a plain View. The method now infers its return type from the assignment target, so every cast here is a no-op that the compiler and lint call out as redundant. Nothing is broken. The concern is noise and consistency, since the sibling classes (PotFilterDialog, StateValidation, CustomToast) get the same treatment at the same time.

The fix is to drop the cast at each findViewById site and let the declared type of the variable or field drive inference. I am not changing any declarations. The fields btnSwap, txtSquadName, layoutMain, textView1 and so on keep their types, and so do the local Button and TextView variables. That matters because inference needs an explicit target type, and every site here has one. I am also deliberately leaving the other casts alone. The (LayoutInflater) on getSystemService stays because that method is not generic. The (MyViewHolder2) on findViewHolderForAdapterPosition stays too. It returns a base ViewHolder, and the cast is what narrows it to the holder type tied to getItemViewType, as the existing comment notes.

The edge cases are about runtime behaviour, which should not change. An explicit cast and an inferred generic both end in a checkcast against the same target type. So if a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same spot. Null results behave identically as well. holder3 can still be null if position 1 is not laid out, and that risk is the same before and after, so this cleanup neither fixes nor worsens it. The layout ids and the order of the calls are untouched, including setting btnSwap visible right after it is looked up.

Beyond this file, I need to apply the same edit to the other classes with cast-wrapped lookups so the codebase is consistent. The project probably has more of them beyond the ones I am touching now, and those are worth a sweep. I should also confirm the compile SDK is at API 26 or higher, since that is where findViewById gained its generic signature. Otherwise these lines will not compile. The build should compile cleanly with no new warnings.

For verification, no new behaviour exists to assert, so the goal is to catch regressions. A UI or instrumentation test should open the swap dialog and check that the list renders with the swap button hidden at position 0. It should tap swap and confirm txt_text1 is hidden and txt_text2 is shown in the message row. It should also check that Save and Cancel still dismiss correctly. In addition, the success and failure info dialogs should still show their text and close on Okay.